The borrower contact fragment on UserLoanAppBorrower (the one carrying __typename, first_name, last_name, email, home_phone, cell_phone and work_phone) is written against single-letter types and methods such as q_2, n_2, o_2, p_2, a() and h(). Nobody can tell from the code what reads a field, what writes one, or how a field is described. The fragment should express the same serialization and parsing through the named Apollo response API, so that it reads like the sibling fragments being moved the same way and can be maintained and reviewed with confidence. Field order, nullability and the query text must not change.

Right now VOIELoanAppBorrowerFragment builds a FIELDS array of q_2 descriptors through q_2.g.i(...). Its marshaller() returns an n_2 whose a(writer: p_2) calls writer.h(...) once per field. The companion map(reader: o_2) calls reader.a(...) for each index. Judging by the arguments (response name, field name, null, a nullability flag, null) and the fact that every property is a String or String?, these are probably string field descriptors and string reads and writes. The names themselves say nothing about that, though. The code works, but it is opaque, and it no longer matches the neighbouring fragments and queries, which are moving to ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter.

The need is consistency and readability, not a behaviour fix. In VOIELoanBorrowerFragment and CreditLoanAppBorrowerFragment, h6.n_2 becomes ResponseFieldMarshaller and a(writer) becomes marshal(writer). Likewise writer.h becomes writeString, q_2.i and q_2.g.i become ResponseField.forString, and reader.a becomes readString. I follow the same mapping here so all three fragments look alike. One small oddity: this file reaches the factory through q_2.g.i while VOIELoanBorrowerFragment calls f6.q_2.i directly. With the named API both become ResponseField.forString, so that difference goes away.

I keep the structure as it is. The class keeps a private FIELDS array indexed from the marshaller and from map. The indices 0 through 6 and their order stay exactly as they are, because the KDoc comments say the marshaller and map share those indices. I pass the same five arguments to forString that the old factory took: __typename declared non-nullable, the other six declared nullable. QUERY_DOCUMENT, the constructor and the returned data class stay as they are. I could collapse map into a single constructor call like VOIELoanBorrowerFragment does, but that is a separate style choice and would make this conversion harder to review. Only the imports, the signatures and the method names change.

There are two edge cases. The first is __typename. map still applies !! to readString(FIELDS[0]), so a response without it still throws instead of building a partial fragment, which the comment asks for. The second is the nullable fields. readString on them must return null when the value is absent, as reader.a did, and writeString must accept nulls for first_name through work_phone. I should confirm those signatures in the API I'm importing. I also need to check that marshal is really the single abstract member of ResponseFieldMarshaller, so the anonymous object still compiles.

Beyond this file, anything that calls marshaller() or map() on this fragment gets new parameter and return types. Callers that pass an o_2 reader or expect an n_2 need a look and probably need the same conversion. Parent queries that embed this fragment are likely among them. The PaginatedLoansQuery rework, with Input, Query and OperationDefaults, shows the operation side is already moving. Other fragments still on the short names need the same treatment so the two vocabularies don't mix.

For tests, I want a round trip. Building the fragment from a reader with every field set, then writing it through marshaller(), should reproduce the same values under the same response names. A reader with only __typename should give nulls for the other six fields. A reader missing __typename should throw. I'd also pin the FIELDS response names and nullability flags against QUERY_DOCUMENT's selection set, so a later reorder breaks loudly.